In the "related to me" list, tapping the location text on an item whose longitude or latitude is missing or not a valid number crashes the app. When the coordinates are unusable, the tap should simply do nothing. Items with valid coordinates should still open the map as before.

In the click handler, the location_tv case calls Double.parseDouble on newsInfo.getLongitude() and newsInfo.getLatitude() directly inside the call to SimpleMapActivity.start. A null string makes parseDouble throw NullPointerException, and an empty or malformed one makes it throw NumberFormatException. Either exception escapes the click handler and takes the app down. Server data probably isn't guaranteed to include coordinates for every item, so this can happen in normal use.

I'll parse both values into locals first, inside a try that catches NumberFormatException and NullPointerException. On failure I break out of the switch, so the map is never opened with bad input. I could pre-check with a null/empty test instead, but that still misses malformed strings, and catching both exceptions covers every case in one place. A test should confirm that null, empty and non-numeric coordinates make the tap a no-op, and that valid strings still reach SimpleMapActivity.start with the parsed values.